The triple switch's thumb can end up stuck between positions. If a move to the current position is requested while the thumb is not resting there, nothing happens. A finger lifted during an animation also leaves the view pressed and the touch state unfinished. The thumb should always settle on its position, and touches should always end cleanly.

Right now the animate-to-target method returns early whenever `position == target`. But position is set at the start of a run, so after a cancelled or interrupted run, progress can sit partway while position already equals the target. A repeat request then does nothing and the thumb stays stuck. I'll return early only when progress also equals `target / 2f`, meaning the thumb truly rests there. The second issue is listener cleanup. Update listeners are removed only inside the `isRunning()` branch, and other listeners are never removed, so a stale listener from a finished run can probably pile up or keep writing progress. I'll clear both kinds of listener every time, before setting up the new run.

In `onTouchEvent`, ACTION_UP during `animating` returns false without calling `setPressed(false)` or resetting `touching`. That leaves the pressed state and touch state stale. I'll reset both before dropping the event. Tests should cover three things. First, re-requesting the current position mid-animation should finish at the resting progress. Second, only one listener should be attached after several runs. Third, lifting the finger during an animation should clear the pressed state.